The free-gift popup and its ad-cancel dialog look up texture regions by bare integers such as 429, 67, 242, 287 and 279. Nobody reading the code can tell which image each number means. If the asset pack is repacked and its indices shift, these calls quietly load the wrong picture, and the compiler says nothing. I want every hard-coded region index in this class to refer to the named asset constant for that image. Rendering should stay exactly as it is now, and the code should be readable and survive changes to the asset pack.

In FreeGift, every call to MyAssetsTools.getRegion that is not driven by giftType passes a raw number. The backdrop uses 429. The ad button uses 67 when GameSpecial.priceBlur is 0. The close button uses 242, the skip button ("tiaoguo") uses 287, and the ad-cancel panel uses 279. The regions for the gift panel and the alternative button already come from giftType.getPanelName() and getButtonName(), so they are out of scope. The problem is only the magic numbers: they record nothing about intent, and any reshuffle of the packed assets would break them without a compile error.

The codebase already has a generated-style constants class, PAK_ASSETS, in the assets package, and neighbouring classes such as MyGift, MyRevive and ChongZhi are being moved onto it in the same pass. I'll import PAK_ASSETS and swap each integer for its constant: IMG_GONGGAO001 for 429, IMG_BUTTON54 for 67, IMG_GIFT14 for 242, IMG_GUANGGAO21 for 287 and IMG_GUANGGAO14 for 279. The same numeric-to-name mapping for 429 appears in the other files, which is reassuring. For the rest I need to confirm in PAK_ASSETS that each constant's value equals the integer it replaces. The goal is a no-op at runtime, so a mismatch would be a real bug.

I'm not going with string names through getRegion, even though the giftType branch takes that route. Constants keep the int overload and the current lookup cost, and they fit what the sibling classes use. I'm also not touching layout or behaviour. All positions and anchors stay as they are, as does the priceBlur condition choosing between the ad region and the gift's own button. The button_X fade sequence stays too, and its comment still holds: alpha alone doesn't block touches.

Edge cases: the priceBlur branch has two paths, and only the zero path had a literal, so the other path stays untouched. The skip button uses anchor 5 rather than 4, and that has to be preserved. I should also grep this class for any remaining bare getRegion integers outside the visible hunks, so the conversion is complete rather than partial.

Testing is mostly a check. A small assertion that each PAK_ASSETS constant used here equals its former literal pins the equivalence down. A manual pass through the free-gift popup in both priceBlur states, plus the ad-cancel dialog, should show identical images, with the close button still fading in after the one-second delay.